The jam.ua scraper no longer builds against the reworked shared parser utilities. The collector is now typed by what it takes in, the product fields have new names, and the XML writer expects its tag names in a different form. The scraper needs to match the new interfaces so that both the Ukrainian XML catalogue (jam.xml) and the xlsx export keep working as before.

Right now `MJamUa` builds `Collector<Product>`, which treats the type parameter as the output type. It passes an array of tag names to `writeXml`, and it fills `Product` through `articul`, `availability` and `features`. The shared `Collector<T>` is now typed by its input and expects a parser that returns `Collection<Product>`, so the scraper has to build `Collector<String>` over links in both the XML path and the links-file path. I need to check that `collectProduct` really returns a collection here. `IconWheels` has to wrap its single product in `listOf`, and if `collectProduct` returns one product I will need the same wrapping. The product fields become `sku`, `available` and `specs`, and these feed the writer's SKU and Available columns and the spec-key columns.

`writeXml` now takes a list of tags, so `description_ua` and `name_ua` go in as a `listOf`. Those names only become their own elements if the `specs` map carries those keys in XML mode, so the `if (xml)` branch has to keep putting them there. A test should check that jam.xml has `description_ua` and `name_ua` as elements and not as params. It should also check that the xlsx split by 8000 still produces numbered files whose SKU column is filled.